The playlist screen loads its videos on background threads, and those threads add rows straight into the list the adapter is showing. The adapter only hears about the new rows later, when the refresh runs on the UI thread. In between, the list the UI reads can change without notice, which can lead to crashes or a list that shows stale data. There is a second problem on the "load more" path. If the last retry fails, bottom scrolling stays locked, so no further page can ever load. The wanted result has two parts. Rows appear only when the adapter is told about them, on the UI thread. A failed load-more should still leave the next scroll free to try again.

Right now both loaders in ParsingPlaylistActivity, the first page and getListMore, run on worker threads. Inside their item loops they call mData.add for each StreamInfoItem. Once the loop is done they call updateUI, which only posts mAdapter.notifyDataSetChanged to the UI thread. So mData, the list backing the adapter, grows on a worker thread while the RecyclerView or ListView may be reading it for layout. That is the unnotified-change problem the adapter frameworks complain about, and a plain data race besides. In getListMore, mLockRefresh is cleared only after a successful page. In the catch branch, once mRetry reaches 3, the code resets mRetry, shows the error toast and hides the progress, but it never clears the lock or calls mAdapter.setLock. After that, bottom scrolling does nothing.

My fix: each loader builds its page into a local ArrayList, and updateUI takes that list. Inside the posted Runnable, updateUI calls mData.addAll and then notifies the adapter, so the mutation and the notification happen together on the UI thread. I prefer this to synchronizing on mData or posting every single add. Adding a lock still lets the adapter see a change it was never told about. Posting per item would flood the UI queue and still leave gaps between an add and its notify. Collecting one page and appending it once is simple, and the same approach fits the channel activity and ChannelFragment, which have the same pattern and are getting the same treatment. For the lock, I clear mLockRefresh and call mAdapter.setLock in the final failure branch, the same way the success path does. I'll update the comment there to say the lock is released on both outcomes.

Some edge cases. An empty page gives an empty list, and appending it is harmless. mNextUrl is still set on the worker thread before the rows are posted. That ordering is probably fine because later loads only start from a bottom scroll, but it deserves a look. The retry path calls getListMore again, which builds a fresh local list each time, so a failed attempt cannot leave half a page in mData anymore. Before, an exception partway through the loop could leave some of a page's rows in mData without a notify, and the retry then added the page again. That duplication goes away now. hideProgress still runs before the rows are posted, just as it did before.

A test should check three things. After a page loads, mData changes only on the main thread, and each change is followed by a notify. A page that throws partway through adds no rows. After the fourth failed attempt in getListMore, the adapter lock is released, so a later bottom scroll starts a new request.